In the portfolio list, pulling to refresh while a page load is already running leaves the refresh header stuck open. Overlapping page requests can also be sent, because nothing records that a load is already in progress. The header should always close, and only one page load should run at a time.

Right now `onRefreshBegin` checks `isQuerying` and returns early when it is set, but it never tells the `PtrFrameLayout` that the refresh is finished. The header spinner therefore stays open. Also, `isQuerying` is apparently never set around the portfolio request in the method that builds the `page` params from `mCurrentPage`, so the guard probably does nothing. A scroll-triggered load and a pull-to-refresh can both fetch the same page, and since `handlePortfolioRsp` advances the page counter, they can push `mCurrentPage` ahead twice. I should check whether other code writes `isQuerying`.

I'll set `isQuerying = true` just before `HttpManager.get` rather than in `onStart`, so the flag is up even if the callback comes later. I'll clear it in `onCompleted`. I'm assuming `onCompleted` runs on both success and failure; I need to confirm that, or the flag could stick and block every later load. In the early-return branch I'll call `frame.refreshComplete()` so the header closes. A test should pull to refresh while a scroll load is in flight, check that the header closes and that only one request goes out, then check that a later refresh works once the first request completes.